The keystore encryption helper is hard to read and review because it is full of bare numbers and noisy casts. Cipher modes are passed as 1 and 2, Base64 flags as 0, the calendar field as 1, and Android API levels as 18 and 23, while nulls are wrapped in casts that add nothing. A reader has to look up each value to know what the code does. The helper should read plainly, with each value saying what it means, and its behaviour must stay exactly the same: existing encrypted values must still decrypt and key creation must still follow the same API-level rules.

Right now `encryptWithKeystore` and `decryptWithKeystore` each get a `Cipher`, load a `KeyStore` with `(KeyStore.LoadStoreParameter)null`, and call `ensureKeyEntry`. Then they call `init` with the literal 1 or 2 and Base64 encode or decode with flag 0. `ensureKeyEntry` returns early when `sdkInt < 18`. It calls `createKeyPairLegacy` when `sdkInt < 23` and `createKeyViaReflection` otherwise. `createKeyPairLegacy` sets the certificate end date with `end.add(1, 1)`. The reflection path reads static fields with `getInt((Object)null)` and `get((Object)null)`, and calls the static factory with `invoke((Object)null, ...)`. None of this is wrong, but every number has to be checked against the platform docs before the logic makes sense.

The fix is to give each value its named constant and drop the casts. The numbers line up as follows. `Cipher.ENCRYPT_MODE` is 1 and `Cipher.DECRYPT_MODE` is 2. `Base64.DEFAULT` is 0. `Calendar.YEAR` is 1, so the key pair stays valid for one year from now. `Build.VERSION_CODES.JELLY_BEAN_MR2` is 18 and `Build.VERSION_CODES.M` is 23. Since each constant has the same value as the literal it replaces, the compiled behaviour does not change. That matters here, because any change to the Base64 flag or cipher mode would make stored ciphertext unreadable.

Before removing a null cast I check that the call still resolves to the same overload. `KeyStore.load` has a one-argument form taking `LoadStoreParameter` and a two-argument form taking an `InputStream` and a `char[]`, so `load(null)` can only mean the one-argument form. `KeyStore.getKey(String, char[])` has a single overload, so passing plain null as the password is fine. `Field.getInt(Object)` and `Field.get(Object)` accept null for static fields without a cast. `Method.invoke(null, new Object[]{...})` keeps the explicit array, so the arguments still go through as the varargs array and the receiver is null for the static factory. I leave the remaining explicit `new Object[]` and `new Class[]` arrays alone, since they are clear enough and changing them gains nothing.

I could also pull the scrambled decrypt calls into named constants or rename the reflection variables further. I will not. The byte tables are unreadable, and I should not guess their contents or label them with names that might be wrong. The reflection names such as `firstFlag` and `setFirstOptions` are already neutral. This pass only replaces values whose meaning is documented by the platform.

Other classes are getting the same kind of cleanup. The stale-record task swaps raw `Calendar` field numbers for `DAY_OF_YEAR`, `HOUR_OF_DAY`, `MINUTE` and `SECOND`. The record file store and the activity get clearer parameter names. So this file fits that effort, and I don't expect any caller to change, because the method signatures of `encryptWithKeystore` and `decryptWithKeystore` stay the same. It is still worth a quick search for other keystore or Base64 call sites that use bare 0 flags, probably in neighbouring storage code, to keep things consistent.

A test should fix the unchanged behaviour in place. On a device or emulator at API 23 or higher, encrypting a string and decrypting it back should return the original. A value encrypted before this change should still decrypt after it, which checks that the Base64 flag and cipher modes really are identical. It would also help to check the version gating around the named constants: below 18 no key is created, 18 through 22 uses the legacy generator, and 23 and up uses the reflection path. On the legacy path, the generated certificate's end date should fall one year after its start date.